In the settings list, flipping either the obstacle-radar switch or the safety-flight switch also turns the other setting on or off. Each switch should change only its own preference, so users can enable radar and safe-flight mode independently.

In this branch of the adapter's bind logic, `isOpen` comes from the row's float value (1 means on). The code then writes that value into both `set_IS_OPEN` and `set_IS_OPEN_fly` on `ParamEntity`, whichever row is being bound. So the radar row and the safety-flight row overwrite each other's stored state, and the last bound row wins. Binding happens on scroll as well as on toggle, which makes the coupling worse.

I'll decide which preference to write by the row title in `map.get("title")`. I compare it with `R.string.preferences_rarrier_radar` and `R.string.safety_flight_state`, because the title is already the key passed to `switchButtonView.initValue`. Any other row that reaches this code writes neither preference. The title strings must match the localized resources exactly, so the check follows the device language. A test should check that binding or toggling one row leaves the other flag as it was.